Paying with Alipay in the payment-method screen does not work. The payment result does not reach the handler that reads it, and the result data is read as the wrong type. Users should see the correct success or failure outcome after paying.

The background thread builds a Message with SDK_PAY_FLAG and the pay result as obj, then sends it through mHandler. The handler whose handleMessage checks SDK_PAY_FLAG is referred to as handler. Sending through mHandler probably means the message never reaches that code, or the code does not compile. That handler also casts msg.obj to String before building a PayResult. The result the pay call returns is probably a Map<String, String> now, so that cast would fail at runtime.

I will post to handler and cast msg.obj to Map<String, String>. PayResult has to accept a map, so its constructor needs a look. The cast is unchecked, so I will put @SuppressWarnings on that local declaration only. The resultStatus check for 9000 stays as it is. A test should check that a 9000 status takes the success branch, that other statuses do not, and that the message reaches handleMessage.